The settings activities still cast every findViewById result to its view type, for example casting the toolbar before passing it to setSupportActionBar. Those casts are redundant with the current generic findViewById, clutter the code, and raise lint warnings. They should go, with behaviour left unchanged.

In SettingsAccountActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast, and the android.support.v7.widget.Toolbar import it needs, exist only to narrow a View. Because findViewById is now generic, Java infers the type from the parameter that setSupportActionBar expects. So I can pass the result straight in and delete the import, since nothing else in this file probably refers to Toolbar. It is worth checking that the inferred target is the support Toolbar and nothing ambiguous.

I'll apply the same cleanup in SettingsActivityy, and in SettingsProfileActivity, where the assignments to the local Toolbar, the RadioButton and the fields set in loadToolBarSearch all drop their casts. SettingsProfileActivity keeps its Toolbar import because it declares a local of that type. No runtime behaviour changes, so a build plus opening each settings screen to confirm that the toolbar and the up button still appear is enough.